When the Kalivia option search page is opened and its first page fails to load, for example because the host cannot be resolved, the app posts the request again and again. A failed first load should be posted only once and not retried in a loop.

The activity's web view posts the search form with a generated key to the Kalivia page. Its WebViewClient reacts to load errors, and the error path probably sends the same post again. When the failure persists, as with an unreachable host, that error handler fires on every attempt, so the page keeps posting without end. I will make the error handler leave the first post alone, either by dropping that re-post or by guarding it so it happens at most once. The error should end the attempt rather than start a new one.

To pin this down in the test, the posting shadow web view needs a counter that increments in postUrl. After the existing checks on the posted URL and key, I take the web view by R.id.kaliviaRecherchePSWebView and fire the client's onReceivedError with ERROR_HOST_LOOKUP against the posted URL. Then I assert that posts is still 1. That needs the WebViewClient import for the error constant.